Several chart test classes, AxisBasicTest among them, each carry their own identical copy of the code that starts the JavaFX toolkit before the tests run. Toolkit startup should be defined once and shared by every test that draws text or takes snapshots. That way the copies cannot drift apart, and new tests get it without copying it again.

Today AxisBasicTest has a static @BeforeAll method, startToolkit, that calls Platform.startup with an empty runnable. It swallows the IllegalStateException thrown when the toolkit is already running, which happens when another test class in the same JVM started it first. RectangleTest and EditPlotYTest hold the same block word for word. I'll move it into a package-private abstract base class in eg.chartfx and have each of these tests extend it. JUnit 5 runs a superclass's static @BeforeAll before the subclass's tests, so the timing doesn't change. The catch still has to stay, because every subclass triggers the startup again.

The alternative is a JUnit extension applied by annotation. Inheritance is lighter here, since none of these classes extends anything else.

In AxisBasicTest, the BeforeAll and Platform imports become unused and should go. RectangleTest probably still uses Platform, so it keeps that import. The existing tests passing unchanged is what shows the toolkit is still started in time.